Dialogs, tooltips and list items call the dp-to-pixel conversion helper by a different name than the one the utility class exposes, so they don't compile. Also, window height is read through unclear single-letter accessors on the window metrics calculator. Both should work against the public API and read clearly.

The utility class already has dpToPx(Context, float), but several UI callers (dialogs, tooltips, list items) use dp2px with the same arguments. I'd rather add a thin dp2px that forwards to dpToPx than rename the existing method or rewrite every call site. That way both names work, there is a single implementation, and callers of dpToPx stay untouched. I still need to check whether any caller passes an int instead of a float. Widening should make that compile as well.

getWindowHeight currently gets the calculator through WindowMetricsCalculator.a.a() and calls b/c, then .a.i().height(). Those names are unclear, and the public API is getOrCreate(), computeCurrentWindowMetrics, computeMaximumWindowMetrics and getBounds(). I'll keep the same branching: current metrics when checkFoldable() is true, maximum metrics otherwise. A test should check that dp2px returns the same value as dpToPx, and that both branches of getWindowHeight return the bounds height.